After a buyer rates a finished seedling-visit order with a photo and a comment, reopening that visit in the order detail screen still behaves as if it were unrated. The buyer should instead see a way to view the rating they left ("我的评价") rather than another "去评价" prompt. Opening it should show their earlier comment, for example "苗子很好". Today the flow can't be checked end to end against the stub server, so a buyer could be asked to rate the same visit twice. We want rated visits to show the existing rating and to have a test that guards this.

The existing test, ratingAFinishedVisitAsksForPhotosFirst, stops after the publish tap without a photo, where the screen toasts "上传图片". Nothing follows the happy path: picking a photo, uploading it, writing a message, publishing, and then checking what OrderMiaoDetailAc shows when the visit is opened again. For that to work, the stub server has to accept the image upload at "/api/img_sync_upload.htm" and the rating submission. It also has to record that the visit is rated, so the next detail fetch reports it that way. The detail screen then has to swap "去评价" for "我的评价" on tv_buyer_do1 and open OrderMiaoAppraiseAc showing the saved comment. Those parts probably live in StubServer and the visit fixture rows, and they still need a look and probably changes alongside this test.

To get a photo into OrderMiaoAppraiseAc, I drive it the way the real picker returns it. I call callOnActivityResult with request code 188 and RESULT_OK, and build the Intent with PictureSelector.putIntentResult around a LocalMedia list. I assume 188 is the code the activity checks, which I still need to confirm. That keeps the activity's own result handling in play instead of poking its fields. The LocalMedia path has to point at a real, decodable file, because the upload code probably reads or compresses it. So I write a small 40×40 JPEG with Bitmap.compress into a temp file. That is why the test now throws IOException.

The upload runs asynchronously, so I wait on StubServer.calls() containing the upload path before publishing. Otherwise publish would still see no photo and toast again. After setting tv_message I settle briefly, then publish, and wait for tv_submit to appear as the sign that the rated panel is showing. I reopen the detail using the orderNo from the first "visit" row so it is the same order. The test then asserts three things: "我的评价" shows, tv_buyer_do1 is visible, and "去评价" is absent from the view tree. The last check catches a screen that shows both labels.

Last, tapping tv_buyer_do1 must open OrderMiaoAppraiseAc in view mode with "苗子很好" visible. That checks the comment round-trips through the stub and isn't just held on the client. One risk is ordering between tests, since a rated visit persisting in the stub could break other tests that expect "去评价". I should check that stub state is reset per test. The temp file is left for the OS to clean up, which is acceptable in a Robolectric run.